The rent bill screens decide what can be edited and how a bill is labelled by comparing the pay status against bare numbers: 1 is unpaid, 2 is partly paid, 3 is fully paid, 4 is bad debt and 5 is void. In the rent bill item holder, only unpaid bills should let the user change the pay date, interval, amount and other-amount fields. Free days are the exception: they stay editable whenever some are already set. These checks should read as named statuses that every screen shares, so the meaning is clear and the screens cannot drift apart.

Today `ItemHolderRentBill` reads `data.getPayStatus()` once and compares it to the literal 1 in six places. The pay-date click, the interval-date click, the money field's enabled state, the free-day field's enabled state and the plus and minus other-amount clicks all depend on it. The interval and other-amount clicks also stay off when `getPayNum()` is 0, which marks the deposit row. Nothing here says that 1 means "unpaid". The adapter and the detail screens repeat the same magic numbers, and elsewhere 2 through 5 stand for the other states.

I'll replace each literal with `PayStatus.Pay_Not.getStatus()` from the shared enums package and add its import. The other screens get the same treatment with `Pay_Some`, `Pay_Finsh`, `Pay_Bad` and `Pay_Discard`. I prefer an enum to a private `static final int` in each class. One shared source keeps the mapping in a single place, and the enum already lives in commonsdk, which these modules import. I'm keeping `getStatus()` comparisons against the int that the bean holds rather than converting the bean to the enum, so nothing about the data model changes.

Behaviour must stay identical. `Pay_Not` has to return exactly 1, and that is worth checking in the enum. The `||` with `getFreeDay() > 0` and the `getPayNum() == 0` guards stay as they are, and null listeners still clear handlers left on recycled rows. A test should bind rows with status 1 and a non-1 status, each with and without free days, plus a deposit row. It should then confirm that the enabled states and click listeners match what they were before.